The drive power-saving idle-time and sleep-time dropdowns label hour-based choices as "after N days", even though the number shown is computed in hours. Users see wrong durations and may pick the wrong timeout. Those entries should read as hours.

The code builds the option lists for powerSavingIdleTimeItem and powerSavingSleepTimeItem. In the else branch it sets Input-key to valueList[i]/60 and Text-param to valueList[i]/(60*60), which is an hour count. The Text-key, though, comes from raidcmd.getProperty("DriveSide_AfterDays"). So a value of a few hours is rendered as that many days. Both builders contain the same copy-pasted mistake.

The fix is to point Text-key at the "DriveSide_AfterHours" property in both places. I keep the parameter and input values as they are, since they are already correct. Changing the divisor to days instead would alter what users choose, so I won't do that. I still need to confirm that "DriveSide_AfterHours" exists in every locale's raidcmd properties file. A test should check that an hour-range value yields the hours text key with the hour count as its parameter, for both the idle list and the sleep list.